Circle posts with paid pictures act as if the pictures were free. The feed marks and gates paid videos the user has not bought, but a post whose pictures need payment shows no sign of it. Tapping it also does nothing that leads to a purchase. Users should see that a post's pictures are paid and not yet bought, and tapping that post should start the same kind of unlock flow that paid videos already have. The screens hosting the circle list must be told about that tap.

Right now the circle post adapter binds the poster line, the text, a media line and a like line. Only video is checked for payment. When bean.video is non-empty, bean.isMoneyVideo == 1 and bean.isBuy != 1, the media line reads "[付费视频]" and clickLockVideo fires. Nothing looks at bean.image or bean.isMoneyimage, so paid pictures go unmarked and there is no listener callback for them.

I'll mirror the video rule. A post counts as a locked image post when bean.image is non-empty, isMoneyimage is 1 and isBuy is not 1. I'll append "[付费图片]" to the text and have a tap on the text call a new clickLockImage(position, bean) on IItemClickListener. I'm not reusing clickLockVideo, because hosts probably open a different purchase screen for pictures. The media line stays as it is, since it already shows video state and a post can have both. I'll read the position with getBindingAdapterPosition and skip it if negative, as the other handlers do, and check the listener for null. The text click listener must be set on every bind, doing nothing when the post isn't locked, so a recycled row doesn't keep an old handler. I'll update the class comment.

Every implementer of IItemClickListener now has to add clickLockImage, and those hosts still need a look. A test should check the marker and callback for a paid, unbought image post. It should also check that nothing fires once isBuy is 1, when the image is empty, or when isMoneyimage isn't 1.